When extracting an update archive fails partway through, for example because an entry cannot be read or its target file cannot be written, the launcher leaves the archive file open, and possibly the entry stream and output file too. On platforms that refuse to delete open files, the update file then cannot be removed or replaced afterwards, and the handles stay open for the rest of the process. The archive and the per-entry streams should always be released when extraction stops, whether it finishes normally or ends with an error.

The unzip routine opens `zipFile` and walks its entries. For each one it maps both separators to the platform separator and rejects entries that fall outside `installDir`. It creates directories, moves any existing file into `undoDir`, and then copies the entry's bytes from `zipFile.getInputStream(e)` into a `FileOutputStream`. `zipFile.close()` runs only after the loop completes. The one error path that closes it is the `isInsideDir` rejection, which closes the archive explicitly before throwing. The copy loop closes `in` and `out` only when it runs to the end.

The problem is that any other exception leaks the handles. If `in.read` or `out.write` throws, both streams and the zip stay open, and the same happens if anything else in the loop fails. Later code probably wants to delete the update file once it has been applied or has failed. On Windows an open `ZipFile` blocks that delete, so a failed update can leave a file behind that the launcher cannot clean up until it exits.

My fix wraps the whole entry loop in try/finally and closes `zipFile` in the finally block, replacing the trailing close. I'll add a short comment saying why, since the reason is easy to forget. For the copy itself I'll put the read/write loop in its own try/finally that closes `in` and `out`. Try-with-resources would be neater, but it assumes a Java level I haven't checked for this launcher, and the launcher is the kind of code that may target an old runtime. Explicit try/finally matches the style already in the method.

I'll keep the explicit `zipFile.close()` before the "Invalid entry in update file" exception. Closing a `ZipFile` a second time does nothing, so the outer finally won't fail on it, and the thrown `IOException` and its message stay the same. Entries already extracted before a rejected or failing entry stay in place, as the existing comment describes. That rollback behaviour is outside this change, and the undo copies in `undoDir` are still made the same way. The per-entry work is unchanged: separator mapping, the directory `continue`, the parent `mkdirs` and the `renameTo` into the undo directory.

A test should build an update archive that makes extraction throw partway through, for instance an entry whose data fails to read or an entry that escapes the install directory. It should check that `unzip` propagates the `IOException` and that the archive file can be deleted right afterwards, which on Windows shows the handle was released. A normal successful extraction should still write every file and leave the archive deletable.